The shared logging helper behind our click and page-view tracking is named `a_2`. The name says nothing about what the class does, so every tracking call in the private-message screens, the group-notice screens and the click dispatcher is hard to read and hard to search for. I want the helper to have a descriptive name, `AppHelpers`, and every caller to use it. Nothing else should change: the same event names, track codes, `from` and `corporationId` handling, and send paths as today. The goal is code that reads clearly and can be reviewed safely.

Today `PrivateMessageAction3` handles several room actions with the same logging block. Each block reads the bookmark origin from `CircleActivity.currentBookMark`, builds a click event with `a_2.asClick(SendData(), name, "SPACE")` and attaches a `RoomClickTrackAction` with a numeric code. The cases are exitBtn with 3, stopVoiceBtn with 19, quickVideoHold with 18, quickVideoStop with 24, quickVoiceHold with 16 and quickVoiceStop with 14. When `webStageInfo` is non-null, the block fills `from` through `a_2.stageLogFrom` and fills `corporationId`. Finally it calls `a_2.sendUserLog` with `ActivityLogManager.getInstance()`. The logic is fine. What hurts is the helper's name: `a_2` is opaque, so readers can't tell at a glance that it builds and sends user logs.

I'm renaming the class to `AppHelpers` and updating every reference, and that is the whole of it. I considered an import alias, `import com.google.protobuf.a_2 as AppHelpers`. It would touch fewer lines, but the opaque name would stay the real one. Anyone searching, or reading another file that imports it directly, would still see `a_2`. The repeated block in `PrivateMessageAction3` also invites a shared local function. I'm not doing that here. Mixing a behaviour-neutral rename with a restructuring makes the rename harder to review, and the blocks differ in event name and code in ways worth checking on their own.

I'm leaving the package as `com.google.protobuf`. It's an odd home for app tracking helpers, but moving it at the same time would double the churn in every import. That can be a separate step.

Behaviour has to stay identical, so the edge cases are the ones already in the code, and I must not disturb them.
- With a null `webStageInfo`, the event is still sent, but `from` and `corporationId` are left unassigned.
- A null `stageId` is passed as an empty string.
- A null result from `stageLogFrom` becomes an empty string.
- The exit event is built from the activity's fields before `finish()` runs.

I'm only swapping the receiver name, so argument order, the "/" path segment and the `userLogPath` argument all stay as they are.

The same rename has to reach the other call sites.
- `PrivateMessageCallback4` uses `asClick`, `stageLogFrom`, `sendUserLog` and `logError`. A comment there mentions `a_2.logError` and should name the new class too.
- `ClickDispatcher` uses the `orEmpty()` style.
- `GroupNoticeClickListener` uses the `withFrom`/`withCorporationId` setters.
- `PrivateMessageGroupNoticeActivity` uses the helper for both its page-view log and its close button.

The helper class declaration and its file must be renamed as well. There are probably more callers elsewhere, so I'll search the whole project for `a_2` and catch any leftovers, including any reflective or string-based references, which the compiler won't flag.

For verification, the key check is that everything compiles with no remaining reference to the old name. Beyond that, a test that records what reaches the log manager should pin down, for at least a few actions such as exit and quickVoiceStop:
- the event name and "SPACE" category,
- the `RoomClickTrackAction` code,
- that `from` and `corporationId` are set when stage info exists and left unassigned when it is null.

If such tests already exist against the old name, they should pass unchanged apart from the import.